In the log comment list, a comment that has no creator shows whatever avatar, name and text its recycled row showed before, so it can look as if someone else wrote it. Such rows should show only their own content, with no stale avatar or time.

Right now getView fills the avatar, name and time only inside the branch where the comment and its getCreatedBy() are non-null. There it sets the avatar through ImageLoaderUtil, the name text through getComment, and so on. When the creator is missing, nothing touches the avatar, name or time, and because ListView recycles convertView, the row keeps the previous comment's avatar, mNameComment text and mTime. The fix is an else branch that resets every view the main branch writes. I make the avatar INVISIBLE rather than GONE so the row height stays steady, which matches how the picture area is already handled further down. I set mNameComment to the plain content, or an empty string when the comment itself is null, and I clear mTime.

Because the else branch hides the avatar, the creator branch now has to set it back to VISIBLE. Otherwise a row that once held a creatorless comment stays blank after recycling. A test should scroll a list that mixes comments with and without creators and check that no row shows stale data.